The search screen has several small reliability problems. The auto-scrolling header banner can advance past its last page instead of wrapping to the first. Touching it queues extra scroll callbacks, which makes it speed up. Those callbacks keep running after the view is torn down. A suggestion response that arrives after the user has left suggestion mode still overwrites the list. Failure logging can crash when the throwable has no message. Search-history database cursors are never closed, and one path never closes the database. When the dots are rebuilt, the indicator always highlights the first dot, even if the banner is on another page. All of these should behave correctly.

The banner auto-scroll runnable, mRunable, advances mCurrentBannerPos and resets it to 0 only when the position is at least getAdapter().getCount(). Positions run from 0 to count minus 1, so the check lets the position reach count, one past the last page, before it wraps. I will compare against count minus 1 so the wrap happens from the last real page. On ACTION_UP the touch listener calls postDelayed without removing earlier posts. Every touch therefore stacks another runnable and the banner speeds up. I will remove pending callbacks before reposting. Nothing cancels the runnable when the view goes away, so it could touch mHeaderViewPager after teardown. I will override onDestroyView and remove the callbacks there.

The suggestion request's onResponse only bails out on a null body. If the user has switched modes by the time a slow response lands, it still clears and refills the list. I will also return early when SearchMode is not 1. That seems to be the suggestion mode for this call, though I should confirm how SearchMode is set elsewhere. Both onFailure handlers call t.getMessage().toString(), which throws when the message is null. String.valueOf avoids that and still logs the text.

The three history helpers query a cursor and iterate it but never close it. I will close each cursor after its loop. The delete-all path also skips mDB.closeDB(), unlike the other two helpers, so I will add that call. I need to check that no caller of that path expects the DB to stay open afterwards.

The dot builder marks index 0 as selected. If the dots are rebuilt while the banner sits elsewhere, the indicator is wrong. Selecting i == mCurrentBannerPos keeps the two consistent. If mCurrentBannerPos is ever at or beyond count, no dot gets selected, which is tolerable. The new onDestroyView assumes mHandler is non-null, and I should verify that it is always initialised before the view exists. For tests, I would pin down these cases:
- the banner going from the last page back to 0;
- repeated touches leaving a single pending callback;
- no callbacks after the view is destroyed;
- a late suggestion response ignored outside mode 1;
- onFailure with a null message not throwing.